The assigned-order mode value is a bare literal `1` compared against `mIsZhipaiOrder` in several broad-order classes. The 3000 ms query retry delay is likewise repeated as a literal. Both should come from one named source, so the meaning is clear and a change to either value cannot miss a copy.

Today `PullOrderCallback.onFailure` falls back to a status query only when `order.mIsZhipaiOrder == 1`. `PushOrderProcessor` derives `assigned` from `pushData.mIsZhipaiOrder == 1`. `BaseOrderShowPresenter` repeats the same test in three places that must stay in sync for the failure wording. `QueryOrderCallback` retries with a literal 3000, while `PushOrderProcessor` already keeps a private `DEFAULT_QUERY_DELAY` of the same value. Nothing ties these copies together. I'll add an assigned-mode constant to a broad-order constants holder and use it in every comparison. I'll also widen `DEFAULT_QUERY_DELAY` to package scope so `QueryOrderCallback` can reuse it.

Behaviour must not change. The constant has to equal 1. The onFailure path still calls `addQueryTask` with delay 0 and passes `mIsZhipaiOrder` as pullType. I'll leave `mGetOrderTextMode` (values 1 and 2) as literals, because it is a different field. Tests should pin down three things: a mode-1 pull failure still queues a delay-0 query, other modes queue nothing, and query retries still use 3000 ms.